Issue 26. On another user's profile page, tapping the profile header row of the list should do nothing, but it may start a screen. When the follow list cannot load because there is no network, its loading dialog should close and not spin forever. Both leave the user stuck or confused.

This file is the social test class, and I am adding one test to it for issue 26. The test registers a second user, logs in, and opens that user's page. It clicks position 1 on the refreshable list, which is where the profile header probably sits after the pull-to-refresh header. It then asserts that no activity was started. So the item click handler probably needs to ignore the header position and not treat it as a data row. That fix lives in the page activity, which I still need to look at.

The second half of the test takes the backend offline and starts PersonalAttentionActivity with the other user's userId. It grabs the latest dialog and waits until it is no longer showing. This pins down that the failure path of the follow-list request dismisses its loading dialog. Backend.online goes in a finally block so later tests still have a network. Other issue 26 tests cover the same dismiss-on-failure pattern in the profile and collection screens, and the message screen's test covers a failed page being asked again. The activity code there changes too.